The system column names that every cloud DB zone object carries are hard to read in code. The leading column and the eight columns after the version are referred to by generic numbered names, so nobody can tell which slot holds the sync status, the deleted flag or the creator without checking their string values. The constant that sets how many extra slots are reserved also reads as if it counts something it does not clearly count. I want these names to say what each column means, with the column layout and order kept exactly as they are, so the layout code can be checked by reading it.

Today the object serialisation path builds a field name array sized as the number of declared fields plus SystemFields.SYSTEM_FIELD_COUNT. It puts SystemFields.LEADING_FIELD_NAME at index 0 and the entity fields from index 1. Then addDefaultFieldNames writes nine more names at onceFieldSize + 1 through onceFieldSize + 9: VERSION_FIELD_NAME, then DEFAULT_FIELD_NAME_2 through DEFAULT_FIELD_NAME_9. The layout is positional, so the name is the only record of what each column means, and the numbered names record nothing.

The fix is to rename the constants after what they hold. Index 0 becomes ROW_ID. The trailing block becomes VERSION, CHANGED_FIELDS_BITMAP, SYNC_STATUS, DELETED, OPERATION_TYPE, ACCESS_TIME, OPERATION_TIME, CREATOR and LAST_MODIFIER. SYSTEM_FIELD_COUNT becomes RESERVED_FIELD_LIMIT. The new name says this is the number of slots reserved in addition to the entity fields, and the comment already states it must be at least 10 for index n+9 to fit. I update that comment to use the new name. Another option is to keep the old names and add explanatory comments at each assignment. But the constants are probably used in other places too, and a comment in one method does not help a reader elsewhere. Renaming at the source makes every use clear.

The main risk is a change in behaviour where none is intended. The string values behind these constants must stay the same, because whatever reads the field name list probably matches on those strings. The order of the nine assignments must also stay the same, because each index is a column position. So the mapping stays one to one: DEFAULT_FIELD_NAME_2 becomes CHANGED_FIELDS_BITMAP at offset 2, and so on up to DEFAULT_FIELD_NAME_9 becoming LAST_MODIFIER at offset 9. I need to check the schema class to confirm that each new name really matches the value in its slot and is not just a guess from position. The reserved limit keeps its value, so the array size does not change.

Every other reference to the old identifiers has to move with the rename, or the build breaks. That includes the schema class itself and probably the code that reads objects back. Alongside this, the schema builder now takes a typed subclass of CloudDBZoneObject. So the table creation loop in AGConnectCloudDB now calls asSubclass on the class it passes to CloudDBZoneObjectSchema.build. That call throws at runtime if someone registers a class that does not extend CloudDBZoneObject. This is probably better than failing later inside the schema code, but I want to look at how that loop reports errors.

For an edge case, take an entity with no declared fields. Then onceFieldSize is 0 and the system names fill indexes 1 through 9, which still fits in the reserved limit. Inherited fields are not read, so subclass hierarchies do not change the count.

A test should serialise an entity with a known number of declared fields, for example three. It should assert that ROW_ID is at index 0, VERSION at index 4, and the remaining names at 5 through 12 in the order above. It should also assert that the array length is the field count plus RESERVED_FIELD_LIMIT. Comparing the emitted strings against values captured before the rename would show that nothing changed on the wire. Calling serialisation twice on the same object should show the size reset still holds.